The null-guard calls in this history result handler go through an unclear helper class, t6.f_2, with one-letter methods J and i. Nothing at the call site says what each one does: one throws when a lateinit-style property such as binding, adapter or alertDialog is unset, and the other asserts that a returned string is non-null. Other files in the project are moving to the readable Kotlin intrinsics for the same checks. This file should follow, so the guards read for what they are, while the behaviour of the handler stays exactly the same.

Right now the handler builds a MediaListAdapter, then reads historyActivity.binding and historyActivity.adapter several times. Each read is guarded: if the field is null, it calls t6.f_2.J with the field name and then throws null. The same guard protects loadingDialog under the name "alertDialog" before dismiss(). In the nothing-found branch, the result of getString(R.string.nothing_found) goes through t6.f_2.i before it is passed to MediaHelper.showToast. The code works, but the helper's name says nothing about what it does.

I am replacing these calls with the Kotlin intrinsics other files are now using. J becomes Intrinsics.throwUninitializedPropertyAccessException, i becomes Intrinsics.checkNotNullExpressionValue, and I add an import for kotlin.jvm.internal.Intrinsics. I could instead rename the methods on t6.f_2 or wrap them in a local helper. That would leave two ways of spelling one check across the project, and the sibling classes already use Intrinsics directly. Every argument string stays as it is, including "alertDialog" for the loadingDialog field, because those strings end up in the exception message. The throw null after each guard stays too, as the unreachable tail the compiler expects. Whether this file still needs any other reference to t6.f_2 is something to check before deciding its imports. Other files may still use it, so the class itself stays.

The control flow does not change, so a test should pin down behaviour, not wiring. With binding and adapter set, the list gets a LinearLayoutManager and the adapter, and notifyDataSetChanged fires. With loadingDialog null, the dismiss path throws, and the message names "alertDialog". An empty result shows the nothing_found toast.